Our composable APIs take a mix of in-house list types (several different ItemList classes plus ReadOnlyList) for list parameters such as suggestions, explore items, supported alarms, tabs and app bar actions. We want them all to accept one shared immutable list type, so callers can pass lists between screens without converting them.

Today SuggestionsSection in AppLocalesHelper takes its suggestions and explore arguments as immutable.ItemList. Other composables use different ItemList classes from other packages, or ReadOnlyList, so data that comes out of one screen has to be converted before another screen will take it. I plan to use kotlinx.collections.immutable.ImmutableList throughout, because it is a common type that the compiler knows is immutable. Adding more adapters between the in-house types would only add conversions. The signature change here is mechanical: change the import and the two parameter types, and leave the null checks and change-flag handling alone.

This has to land at the same time as every caller and forwarding lambda. ComposableRouteLambda casts its stored fields to the list type when it calls SuggestionsScreen, and that cast must change with the signature or the call will not compile. The same holds for TopAppBar, AlarmEditor, AlarmItemContent and the tabRow call in ComposableContent. Any remaining references to the old ItemList classes still need a search. A test should render SuggestionsSection with an ImmutableList and check that it still composes.